The resort credits screen crashes when it opens without a USD exchange rate. The rate argument falls back to an empty string, and formatting it throws, so the user loses the screen entirely. Separately, when loading the detail fails, the loading dialog stays on screen and the user gets no feedback. Opening without a rate should show the screen with the rate line left unfilled. A failed detail load should close the loading indicator and tell the user what went wrong.

Right now the fragment reads strUSDExchange from the arguments, and a missing key becomes "". The setup code then calls Float.parseFloat on it directly to fill tvUSDExchange, so an empty value throws NumberFormatException and the fragment dies. The comment above the argument reading lists strUSDExchange with the values that must be numeric. Once the guard is in, that is no longer true, so I'll drop it from the comment. strMoney, mTotalResCred and mResCredBalance keep the parse-without-guard behaviour.

The fix is to skip setting the exchange text when strUSDExchange equals "". That leaves the label with whatever its layout default is. I'm not defaulting the rate to some number, because showing a made-up rate would mislead the user. This is the only case the fallback produces. A non-numeric non-empty string would still throw, but callers probably pass numeric rates. usdConver is computed separately earlier, and how it behaves with an empty rate still needs a look.

onDetailError is empty today. A detail failure therefore leaves dialogLoading spinning forever. I'll dismiss the dialog if it exists and show the message in a short Toast. That needs the Toast import. I'll only show the Toast when getActivity() is non-null, since the callback may arrive after the fragment is detached.

Tests should cover three things. Opening with no exchange key must not crash and must leave tvUSDExchange unchanged. Calling onDetailError must dismiss the dialog and show the message. Neither call should crash when the dialog is null or the fragment is detached.